In the WhatsApp PDV bot's conversation handler, the NOME and EMAIL steps copy the incoming `resposta` into local variables (`nome`, `email`) that are used only a few times and add no meaning. This makes an already long step-by-step method harder to read. Please tidy these two branches so they work on the reply directly. Behaviour must stay exactly the same: the same validation rules, the same error and prompt messages, the same error counting, and the same step transitions.

In the NOME branch, the handler assigns `resposta` to `nome`. It then checks `nome.split(" ").length<2` and, on success, calls `w.setNome(nome)`. The EMAIL branch does the same thing with `email`. It passes the local to `ValidationUtil.isValidEmail`, puts it into the "Este E-mail(...)" error text and into `w.setEmail`. Neither local is reassigned, trimmed or normalised. Each one is a plain alias for `resposta`, and it only adds noise to a method that already has many branches.

I will remove the two locals and use `resposta` at each place they were read. I could rename them to something more descriptive, but other branches, such as the CNPJ one above, already work straight off the reply, so using it directly matches the rest of the method. The comment about needing at least two words stays next to the check it describes. I leave the rules themselves alone. A reply with leading spaces or double spaces still splits the way it did before, and no trimming is added, because that would change behaviour and this is meant to be a readability cleanup only.

Nothing outside these branches reads these locals, so no other code needs to change. A test should confirm the behaviour is unchanged. "Ana" is rejected, the error counter goes up and the step stays NOME. "Ana Lima" is stored as the name and moves the step to EMAIL. An invalid email is echoed back inside the error message. A valid one is stored and moves the step to FUNCAO with the role buttons.